The click listener for the What to Watch screen sends clicks to WhatToWatchActivity handlers with misleading names like dispatchTouchMode5S, which say nothing about which button they serve. They should be renamed for their actions (previous, next, watch now, more info) so the wiring reads correctly and is easy to maintain.

WhatToWatchClickListener switches on an int mode. Mode 0 calls dispatchTouchMode5S, 1 calls dispatchTouchModeClick, 2 calls dispatchTouchMode, and any other value, 3 included, falls through to dispatchTouchModeAction. The activity and view are passed on unchanged. These names look like touch-dispatch plumbing, not button handlers, so nobody can tell from the listener which control does what. I map them in mode order to onPreviousClick, onNextClick, onWatchNowClick and onMoreInfoClick. That mapping is my inference from what the screen probably offers, so I still need to confirm it against the handler bodies in WhatToWatchActivity before committing the names.

I keep the mode switch, its default branch and the static call shape so behaviour stays the same, and only the names and the comment change. The static methods in WhatToWatchActivity have to be renamed in the same step, along with any other callers, or the build breaks. A test should check that each mode 0 to 2 reaches its handler, and that 3 and a value outside 0 to 3 both reach onMoreInfoClick with the same view.